The class of static application state and helpers is named AppGlobals, which says little about what it holds: shared mutable state such as shuttingDown, remoteControlActive and pendingReturn, plus dialog and task helpers. It should carry a clearer name everywhere it is used, without changing behaviour.

Right now FloatDialogCallback calls AppGlobals.showConfirmDialog, and it builds every string through AppGlobals.appContext.getString. That includes the message formatted with the amount as a Float, and a RetryCallback of kind 2. This is a pure rename to AppState. The call has to keep its argument order, its resource IDs and the retry kind exactly as they are, so only the qualifier changes. I am not adding a forwarding alias under the old name. Keeping two names would leave the unclear one in use, and the project is built as a whole anyway.

Every reference has to move at the same time. That covers the Java imports of app.camera.control, the Kotlin import of control in ResidenceSelectorView, and the static field accesses and writes such as busy, pendingReturn, cameraService and cameraController. I'll grep the project so no AppGlobals references remain and the build compiles. Reflection or string-based lookups of the class name probably don't exist, but they still need a check. Behaviour should be identical. A test only needs to confirm that the confirm dialog still shows the same texts and still routes to the retry callback.